The list item binding still extends the old shared layout base in the `common` package, while the other generated bindings are moving to one base in the app's databinding package. It should follow the same base so every binding in the app behaves the same way.

Today `ItemListBinding` imports `common.BaseLayoutBinding` and extends it. One part in view here sets `mDirtyFlags` to 1 and calls `requestRebind()`. The sibling bindings are being moved off the scattered base classes (`common.BaseLayoutBinding`, `app.bindings.BaseLayoutBinding`) onto `BaseBinding`, which sits in `app.databinding` and so needs no import. Leaving this one class on the old base would keep two hierarchies alive. I am not rewriting it to extend `ViewDataBinding` directly, because the shared base keeps the binding classes consistent.

The new base probably leaves `setVariable` and `onFieldChange` abstract, so this class has to supply them. The layout maps twelve views by id but binds nothing and observes no fields. Both overrides can return false for any input. The other bindings get the same pair of overrides. A test should check that `setVariable` and `onFieldChange` return false for arbitrary ids, and that invalidating still sets the dirty flag to 1 and requests a rebind. I still need to confirm that nothing else references the old base once every binding has moved.